A user's dynamics page loads nothing. DynamicPresenter is an empty placeholder that only exists so the user component compiles, and it makes no request. It should fetch and page through a given user's dynamics by user id, report success to the view, and page like the other user lists.

Today DynamicPresenter extends RxPresenter<BaseView> and holds only the injected ServiceManager, so the dynamics screen has nothing to call. The sibling presenters for fans, followed shops, collections and history are being filled in the same way. They extend ListPresenter, most implement their contract's Presenter, and all but history hand the service observable to requestPage together with the page number. I'll follow that pattern so paging, completion and error handling stay in ListPresenter instead of being written again here. Here cname is the user's id.

The view still needs to hear about a successful load through DynamicSuccess. I'll hook that in with doOnNext on the getDynamics stream before passing it to requestPage, so the paging path stays shared. This also needs DynamicContract with a DynamicView and a requestDynamic(cname, pager) method, plus getDynamics on the user service. The activity probably has to move off BaseView as well. A test should check that page 1 and later pages both go through requestPage, and that DynamicSuccess fires only when the request emits.